In ProvideLocalSourceFactory, the provider that supplies a retrofit2.Retrofit is called schedulerProvider. The class doc even has to explain that the field holds a Retrofit provider. The same misleading name appears in ProvideRemoteDataSourceFactory and in MapComponentImpl. The name should say what it holds, so that readers are not misled and no comment is needed to explain it.

Right now ProvideLocalSourceFactory stores a Provider<retrofit2.Retrofit> in a field called schedulerProvider. The constructor and the static create method take a parameter of the same name, and get() passes schedulerProvider.get() into provideLocalSource. The Javadoc adds a sentence only to say that this "scheduler" is really the Retrofit provider. That sentence shows the name is wrong. The fix is to rename the field and parameters to retrofitProvider and drop the explanatory sentence, not to keep patching the comment. Behaviour does not change: only a private field and parameter names are renamed, and Java callers do not depend on parameter names.

The same name has to change in ProvideRemoteDataSourceFactory, which has the identical shape. MapComponentImpl also needs it, since it builds the provider with new ApiServiceProvider(componentParam) and passes it to both factories inside DoubleCheck.provider. If I rename it there as well, the wiring reads consistently. The ApiServiceProvider class name is unclear too, but I will leave it alone. No new test is needed; the existing build and injection tests should still pass, confirming that both sources still receive the Retrofit instance.